Every call that opens the shared preferences file in AppPreferences, and the one in AppSettings.load, passes a bare 0 as the mode argument. Readers must know or look up that 0 means private mode. AppSettings even carries a comment explaining the number, and the AppPreferences class doc spells it out in parentheses. The wanted outcome is that each of these calls states its mode by name, so the intent is clear at the call site and needs no explanatory comment. Behaviour must not change: the same file, opened the same way, with the same values read and written.

Today AppPreferences has four typed setters, for boolean, long, int and String, and four matching getters. Each one opens the preferences file named by PREFS_NAME through context.getSharedPreferences with a mode of 0. Each setter then takes an editor, puts the value under the PREF constant's name, and calls commit(). Each getter reads with the caller's default. AppSettings.load does the same open with 0 and keeps a comment saying that mode 0 is MODE_PRIVATE. The code works. The problem is only that the literal hides what it means, and the meaning lives in comments that can drift away from the code.

The fix that fits is to pass Context.MODE_PRIVATE at every one of these call sites. The constant's value is 0, so the file opened and the access it gets stay exactly as they are. I could pull the mode into a private constant in AppPreferences, or go further and fold the repeated getSharedPreferences call into one helper. That would tidy the eight near-identical lines. It would also restructure the class when the goal is simply readability, so I'm keeping the change to swapping the argument. Context is already imported in AppPreferences, so nothing new is needed there. AppSettings already has Context available, since the same call is made on m_context.

Once the mode is named, the comments should follow. The class doc in AppPreferences still says private mode but should drop the "(0)". The comment in AppSettings.load becomes redundant and should go. The doc on the setters stays accurate: they still call commit(), so they still block until the value is written. The note on the getters about a ClassCastException for a mismatched type also still holds.

There are no real edge cases, because the runtime value is identical. What I do need to check is that no call site is missed. A project-wide search for getSharedPreferences with a literal 0 is worth running, in case other classes open this or another file the same way. Any other mode values in the project should keep their own meaning and not be folded into MODE_PRIVATE by mistake.

A test for this should pin down behaviour, not the form of the argument. Writing each type through AppPreferences.set and reading it back through get should return the stored value. A key that was never set should return the supplied default. AppSettings.load should still return true and give a usable editor. If tests like these already exist, they should pass without any change, and that is the main evidence the refactor is sound.